On the password-recovery step-two screen, calling the resend countdown again while one is still running starts a second countdown thread. The two threads then fight over the "resend" button's label and state. Only one countdown should ever run at a time.

Right now startTimer builds an anonymous Thread and starts it on the spot, and keeps no reference to it. Each call therefore adds another countdown that loops and updates the button. A repeated call can come from a second request or from the code-192 path that the field comment mentions. The shared waitingSeconds field then gets reset underneath the running loop, and the button flickers or re-enables at the wrong moment.

I'll store the thread in a field. If the stored thread is still alive, startTimer returns without doing anything. Once the thread has finished, a new one may start. I'm not interrupting and restarting the old thread, because that would need the loop to handle interruption cleanly.

The same pattern needs to go into the other activities that copy this timer. A test should call startTimer twice in quick succession and check that only one thread is running. It should also check that a new countdown starts once the first has ended.